The option values in AppSettings have generic names (ONE, TWO, THREE, ONE_OPTION, ONE_OPTION_B, MINUS_ONE_B, FIVE, ZERO and others) that say nothing about which setting they belong to. Several names carry the same number, so it is easy to pick the wrong one, and the only way to tell them apart is to trace how each is used. The auto-delete day choices, the notification lead-time choices and the favorite-star filter should each get names that say plainly what they mean. The stored values must not change, so existing saved settings still load correctly.

Today AppSettings declares three overlapping groups of public static, non-final ints. The auto-delete group uses ONE, TWO, THREE next to the clearer SEVEN_DAYS, THIRTY_DAYS, NINETY_DAYS and ONE_EIGHTY_DAYS. The favorite filter uses FIVE, FOUR, THREE_OPTION, TWO_OPTION, ONE_OPTION and ZERO. The alert lead time uses ZERO_OPTION, ONE_OPTION_B through THREE_OPTION_B, SEVEN_DAYS_B, THIRTY_DAYS_B and MINUS_ONE_B. The "_B" and "_OPTION" suffixes only exist to avoid name clashes. In AutoDeleteSettingsFragment, the expired and used spinners are built from ONE/TWO/THREE, and a reader can't tell those are day counts unless they notice they sit beside SEVEN_DAYS.

I'll rename each constant by its domain: ONE_DAY, TWO_DAYS and THREE_DAYS for deletion, FAVORITE_* for stars with FAVORITE_ANY for 0, and ALERT_* for the notification lead time with ALERT_NEVER for -1. I'm not merging duplicates, even where the values match (ALERT_ONE_DAY and ONE_DAY are both 1). Each spinner should read from its own group, and sharing a constant across settings is exactly the confusion I'm removing. I also considered an enum, but the values go straight into settings setters and spinner items as ints and are probably persisted that way. So a rename that keeps every number the same is the lower-risk step. MINUS_ONE_OPTION and NOT_SET stay as they are, and the class doc comments need updating so their example names still exist.

Every reference has to move in the same change. That covers both lists in this fragment, both lists in NotificationSettingsFragment, the default-settings code in CouponUtils (alert day and favorite), the -1 "off" checks in CouponAppManager, in AlarmManagerBroadcastReceiver and in CouponUtils' notification flag, plus any other callers a project-wide search turns up. Since the old fields are removed, an old name left in place would fail to compile rather than silently misbehave, which helps. The spinners still match saved values by number, or by label in the notification fragment. Neither depends on names, so option order and labels in the deletion lists stay the same.

A test should check that every renamed constant keeps its old value: 1, 2 and 3 for the day counts; 5 down to 0 for favorites; 0, 1, 2, 3, 7, 30 and -1 for alerts. It should also check that the default settings still come out as alert day 1 and favorite 0. A settings round-trip should select the same spinner entry as before for a previously stored value.